Three room-handling bugs need fixing. A rocket-update message (type 764) crashes the client when the current room has no cached rocket. When the owner takes a seat, their local audio always stays muted, even when the mic should be open and the seat is not muted. Requesting to leave a mic position when there is no current room info gives callers nothing to subscribe to, which probably crashes them. Wanted: the rocket update is skipped safely, the owner's mic follows the open-mic and seat-mute state, and the leave-mic request fails with a clear error.

In the 764 branch, the code already breaks out when the incoming `rocketInfo` or `mCurrentRoomInInfo` is null. It then calls `getGiftRocketVo().getVo().getUid()` directly. A room with no cached rocket throws there. I'll add `getGiftRocketVo() == null` to the same early-break condition rather than wrap the later branches, because both branches depend on the cached rocket. The count update and owner replacement only make sense when it exists. The owner object returned by `getVo()` is still read without a check. That needs a separate look. I'll update the comment to say the missing cached rocket is now handled.

In the seat handler, when `isOwner` is true the code calls `setMute(true)`. It then calls `setMute(true)` again if `!mIsNeedOpenMic` or the seat's `isMicMute()`. Both paths mute, so the owner is always muted. The conditional is clearly meant to be the exception to a default. The fix is to make the default `setMute(false)` and keep the condition as it is. The result: the owner is unmuted only when the mic should be open and the seat is not muted. The `updateMyRoomRole(false)` call after it does not change. The comment needs rewording to state the condition.

In the leave-mic method, a null `mCurrentRoomInfo` returns a literal null where callers expect a `Single`. Any caller that chains or subscribes on it gets a NullPointerException instead of an error callback. I'll return `Single.error` with the message "不在房间内或房间信息为空", so existing error handlers receive it. I'm not changing the other guards in that method. The message reads as user-facing, which probably suits callers that toast error text, but that is worth checking at the call sites.

Tests should cover three cases. First, a 764 message with a non-null room but a null cached rocket is ignored without throwing. Second, the owner taking a seat with `mIsNeedOpenMic` true and an unmuted seat ends unmuted, and ends muted if either condition fails. Third, calling the leave-mic method with no room info emits an error carrying that message rather than returning null.